In the taxi list, a vehicle's snapshot is requested with the image view's measured width and height at bind time. For rows that are not laid out yet, those sizes are zero, so the render comes out wrong or empty. The image should be sized from the view's real laid-out size.

In `onBindViewHolder`, `TaxiAdapter` builds a `SnapShot` from `item.model`, `item.color1` and `item.color2`. It passes `binding.trcImage.measuredWidth` and `measuredHeight` and calls `EntitySnaps.loadEntitySnapToImageView` right away. A freshly inflated holder has not been measured when it is first bound, so those values are zero. The snapshot is then requested at a useless size. I'll wrap the snapshot creation and load in `trcImage.post { }` so it runs after the pending layout pass, when the measured size is real. The ped-snapshot adapters get the same treatment: Forbes, MVD wanted, inventory guards, WhatChat contacts, chats and ads.

I'm not measuring the size myself or adding a layout listener. `post` is the smallest change and matches the other adapters. The posted lambda captures `item`, so a recycled holder could briefly get an older post's image. The later post runs after it, though, so the final image should be correct. The click listener on `trcImage`, which passes `item.model`, stays as is. A test should check that the snapshot gets a non-zero width and height after layout.